Several singleton bindings are wired inconsistently. The active-tariff price limit range is built by handing over the maximum first and the minimum second, which is easy to misread and to swap. The search-history writers and services in the address-search and settings view models each build their own places repository from an unrelated component factory, rather than using the one the singleton graph already provides. The eco-permissions entry point and worker also use older types. The wiring should use the current types, take bounds in min-then-max order and share one places repository.

Right now the price-range binding reads k_min_price_limit_for_active_tariff and k_max_price_limit_for_active_tariff from the price SharedPreferences as floats, with 0.0f as the default, and converts both to doubles. It then builds a DefaultPriceRange with the maximum first and the minimum second. A comment explains that order, and that is the warning sign: any caller who builds or reads this range has to remember the reversal. I want a range type whose constructor takes minPrice and then maxPrice, so the code reads the way the keys are named. I keep the rule that both bounds are fixed when the binding is created. If both keys are missing, both bounds stay 0.0, and that case should still produce an empty range at zero, not something odd.

Binding 48 currently wraps the DAO in a DaoDataSource inside a LocalDataRepository. The search-history consumers in the second switching provider build PlacesRepositoryHolder from createChargingNotifier() instead. That call's name is unclear, and it gives each writer and service its own unrelated instance. So binding 48 should return a PlacesRepositoryHolder that wraps the DAO through a delegate holder. Then the consumers can call binding48.get() and cast the result. This is better than keeping a per-call construction, because every history reader and writer then goes through the DAO the graph owns. Whether they all share one instance depends on how binding 48 is scoped, which I still need to check.

The eco-permissions binding swaps EcoPermissionsManager for PermissionsFeatureService, with the same two dependencies: the EcoPermissionsRepository and the RemoteConfigRepository. In the worker, shouldShowPrompt and getEcoPermissions currently receive a PermissionsClientInfo copied field by field from pricingInfo. They should take pricingInfo directly. That only works if the tariff API's parameter types accept it, which I need to confirm. The call sites that inject these types also need a look, as do the imports in this file.

Tests should pin down three things. First, a range built from stored values of, for example, 1.0 and 5.0 must expose 1.0 as the minimum and 5.0 as the maximum, and writing to the preferences afterwards must not change a range that has already been returned. Second, the address-search and settings view models must get their history repositories from binding 48, backed by the app database DAO. Third, the worker must still forward the pricing client details and the boolean flag unchanged.